TranslationUiState's hashCode still points at an old math helper and an old string-combining helper. The rest of the translate package is moving to one shared set of helpers, so this class now stands apart from its siblings and will probably not build against the current helpers. I want TranslationUiState to use the same hash helpers as the other UI state classes. hashCode should keep covering the same fields in the same order, with the same handling of null values. Equal states must still hash equally, because these states are compared and recomposed on that basis.

Right now hashCode starts from the source and target languages, each counting as 0 when null. It then folds in showSpeechView, sourceText, speechInterimText, the run of boolean flags from showGoodFeedbackToast to showNewTranslationBtn, translationResult, showInvalidTranslationAlert, and the nullable error message and code. Each step multiplies by 31. The booleans go through ComposeMath.combineBoolean imported from app.math, and the strings go through Registry.combineString. The sibling states (AppFeedbackUiState and the share and image translation states) now import ComposeMath from app.compose and call mixBoolean, and those helpers are what this package is settling on. That makes TranslationUiState the odd one out.

I could write the arithmetic out inline, the way ShareTranslationState now builds its toString by hand. But hashCode repeats the same boolean step many times, so calling the shared helper keeps it as readable as the other states. I only need to change the import to app.compose.ComposeMath and rename the calls: combineBoolean becomes mixBoolean and combineString becomes mixString. The field order, the factor of 31 and the null-as-0 rules all stay as they are. The comment saying translationResult is non-null because the constructor checks it still holds, so calling hashCode on it needs no guard.

I still need to check that mixBoolean and mixString take their arguments in the same order as the old calls: accumulator then boolean for one, string then accumulator for the other. I also need to confirm that mixString tolerates a null string if sourceText or speechInterimText can be null. A test should build two equal TranslationUiState instances, some with null languages and a null error message and code, and assert that their hash codes match. It should also check that flipping one flag, such as isFavorite, usually changes the hash.